Naming in TLayer is out of step with what the code handles. The private lookup that returns a LayerNode for a zoom level is called as if it returns a "level", its locals are called layerLevel, and the WMTSInfo held by each node is called tdtInfo, a name that ties it to one tile provider. A reader is easily misled about what these values are. I want the names to match the types they hold, with no change to which tile URLs are built or how nodes are chosen.

Right now buildWMTSUrl calls findLevelByZoom(level), which walks layerNodes in order and returns the first LayerNode whose inclusive minZoom to maxZoom range contains the level, or null if none does. The result goes into a variable named layerLevel, and its wmtsInfo goes into tdtInfo. From there the method picks a random domain from the node's domains when there are any, and formats the GetTile query with version, layer, format, matrixSet, style, level, row and col. The behaviour is fine. The problem is only that the names describe something the code does not return: it returns a node, not a level, and the info is generic WMTS info, not tied to one provider.

I plan a pure rename. findLevelByZoom becomes findNodeByZoom. layerLevel becomes layerNode in both methods. tdtInfo becomes wmtsInfo, which matches the field it comes from. I am not restructuring the lookup, for example with an enhanced for loop or an early return. That would mix a behaviour-shaped edit into a naming cleanup, and it could blur the first-match-wins rule for overlapping ranges that the comment spells out. The format string, the row-before-col argument order and the fallback for an unmatched level all stay exactly as they are.

Because the method is private, it probably has no callers outside this class, but I should search the project for findLevelByZoom to be sure, including any reflection or comment references. A test would pin down that a level inside a node's range gives the same URL as before, with row before col. It would also check that overlapping ranges still resolve to the earlier node and that a level outside every range still reaches the fallback return.